The serializers and model classes validate arguments through a null-check helper whose calls are cryptic one-letter methods, such as `e` and `a` on an `o2` class. That makes the checks hard to read and audit. Switch them to the standard Kotlin intrinsics, with readable names, and keep the behaviour the same.

Today `FuelFillDtoSerializer.serialize` casts the value to `FuelFillDto` and then calls `Intrinsics.e(fuelFillDto, "value")` from `o2.Intrinsics` before it encodes the fields. The same helper appears across the codebase, sometimes as `o2.Intrinsics` and sometimes as `o2.k_2`, with `e` for the parameter null check and `a` for equality. The names tell a reader nothing. I want every call site to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. The parameter name string "value" stays as the message argument, so the check reads the same.

In this file the work is only the import swap and the one call. The rest of `serialize` stays as it is. The other serializers (`DataSummarySerializer`, `VehicleDtoSerializer`, `CalibrationDtoSerializer`) and the model classes need the same swap. Where a file used the fully qualified `o2.k_2`, it also needs a new import. Once no caller remains, the `o2` helper can probably be dropped, but that still needs a check.

A test should confirm two things. First, serializing a null value still fails with a null-pointer style error that names "value". Second, a normal `FuelFillDto` serializes to the same output as before.